The game's stored integer values are read and written under several interchangeable method names. The level select screen, room screen and level manager call getInt2, while other places call getValue, getInt, setInt or saveInt on the same numbered keys. For example, key 102 is read three different ways. This makes it hard to tell whether the calls behave the same, and easy to pick the wrong one. I want every caller, including the tests, to use one read name and one write name. Level counts, first-run records, totals, scores and room ratings must keep behaving exactly as they do now.

In this class, every read of a stored number goes through IGT_GameActivity.gameValues.getInt2, and every write goes through saveInt. The keys involved are 149 for the number of unlocked levels, 154 as the first-run marker, and 152 for the best freeze total. They are read in the setup block that fills the level templates, in the level-passed path that bumps 149, and in loadLevels, reloadLevelData, saveProgress and refresh. Elsewhere in the project the same store is read with getInt (for example dataManager.getInt(150)) and sometimes with getValue. Writes use both setInt and saveInt. The store has no single agreed name for either operation.

I will settle on getInt for reads and saveInt for writes. getInt is already the name used alongside setInt on the data manager, and saveInt is already the only write name in this class. Keeping getInt2 as a thin alias would avoid touching call sites, but it would leave the two names in place, which is the real problem. Switching everything to getValue would also work, but it pairs less naturally with saveInt. This file then only needs its getInt2 calls replaced one for one. The control flow, the keys and the comparisons stay as they are.

Before I rely on that, I still need to confirm that getInt on gameValues returns the same thing getInt2 does, especially the value for a key that was never written. Several branches here depend on that default. The first-run block calls saveProgress only when key 154 reads as 0, and saveProgress then writes 1 to it. If getInt returned anything other than 0 for a missing key, the template records would never be written on a fresh install. loadLevels loops levelCount times over keys starting at 1011, so a wrong default for 149 would read nonexistent records. In saveProgress, key 152 is saved only when the new total is at least the stored value and also positive, so the default for 152 decides whether the first positive total gets recorded.

The level-passed path has an ordering constraint I must not disturb. Key 149 is incremented by reading it and saving one more before generateLevel runs, because generateLevel sizes its array and reloads records from that key. The read inside that increment changes name only, so the order stays the same. reloadLevelData deliberately loads one record fewer than loadLevels, and that asymmetry is untouched.

The same rename has to go through every other caller so no getInt2, getValue or setInt use is left behind. That covers the level manager's score key 102, the sound flag 134 and the slider flags 150 and 151. It also covers the room screen's rating, mode and point keys, and the tests, which read 102 and 149 directly. Once nothing calls them, the old names can probably be dropped from the storage classes. Whether storage, gameValues and dataManager are one store or several still needs a look, so that each call keeps pointing at the same backing data.

For tests, the existing freeze-mode test is the right anchor. After passing the first level it should still read getInt(149) as 2 and match getInt(102) against the level's frame. The power test should still see getInt(102) rise after a swipe. I would add a check that on a clean store getInt(154) reads 0 before the first save and 1 after it. This pins down the default-value behaviour that the first-run logic depends on.